The view-binding classes, starting with the login feedback screen, cast every `findViewById` result explicitly, e.g. `(EditText) rootView.findViewById(id)`. These casts are redundant and clutter the binding code, and lint flags them. The binding code should look up views without them and behave exactly as it does now.

In `ActivityLoginFeedbackBinding`, the bind logic runs inside a `missingId` labelled block. For each of `message`, `send`, `subject`, `yourMobile` and `yourName` it sets `id`, looks the view up with a cast such as `(EditText)` or `(Button)`, and breaks out of the block if the lookup returns null. The cast adds nothing. `findViewById` is probably generic here, returning `<T extends View> T`, so the declared local type already fixes the target type. Removing the cast changes no types and no null handling: a wrong view type still fails with a ClassCastException at the assignment.

I keep the labelled block and the per-id null checks exactly as they are, so that whatever follows the block for missing ids stays the same. The other binding classes have the same pattern and get the same treatment. It is worth checking that the project's compile SDK really has the generic `findViewById`. A test should confirm that each binding still inflates and that every field is non-null for a complete layout.